The stub-server tests check a user's account after mall flows (free-wear deposits, returns, early returns, gold-bar exchanges) with a cash/gold/frozen-gold summary that lives on the mall desk. That summary is not really a mall concern, and it leaves out part of what a user holds, so a flow that touched that part would still pass. I want one account-wide summary string, shared by all tests, that reports every holding with gold figures first and cash last. The free-wear and gold-exchange tests should assert against it, and the old mall-only summary should go away.

Today `MallDesk.balances(User)` locks on `Backend.store()` and returns cash, gold and frozen gold joined by slashes. Cash is formatted with `Store.money` and the gold figures with `Store.grams`, giving strings such as "0.00/3.0000/7.0000". FreeWearTest and GoldExchangeTest assert against that string after each payment, refusal or return. They check how much gold gets frozen when pendants or rings are taken out, how much is unfrozen on return, and how much cash is debited or refunded.

There are two problems. First, a read-out of the user's whole account does not belong on the mall desk. The desk should answer mall questions such as stock and latest records, and other stubs will want the same view. Second, the summary has only three fields. A holding it leaves out could change during one of these flows and no assertion would notice. So I want a small stand-alone helper in the stubserver package, probably a `Holdings.of(User)`. It should report four figures: gold, a further grams figure the old summary never showed, frozen gold, and cash last. That puts the gold quantities together, followed by the single money figure.

I could just add a fourth field to `balances` and keep it on `MallDesk`. But the tests would still read the account through the mall desk, and the field order would stay cash-first while the new field is grams. A clean new name with a new order makes every changed assertion obvious at its call site. It also keeps anyone from confusing the two formats. Once the tests have moved over, I drop `balances`. Before deleting it I still need to search for any other callers in the project.

The new helper should take the same lock on `Backend.store()` that `balances` did, so it reads a consistent snapshot. It should use the same formatters, four decimals for grams and two for money. That way the old values carry over unchanged, and only their position moves and a new zero field is added.

In FreeWearTest, each assertion is rewritten in the new order. A two-pendant deposit leaves "3.0000/0.0000/7.0000/0.00". An out-of-stock refusal leaves the untouched 100000 grams. An unfreeze return leaves 3.5000 gold and 3.5000 frozen. A courier return leaves 7.0000 gold and nothing frozen. A cash early return leaves 90.00 of cash, and that cash stays the same after the WeChat order is created but not yet paid. A ring deposit leaves 1.6000 gold and 10.4000 frozen. GoldExchangeTest changes the same way: 10.0000 gold with 200.00 cash after a cash-paid bar, 9.4473 after paying partly in gold, and 30.0000 with 100.00 cash after the WeChat path. The numbers themselves do not change, so these edits should not shift what any test expects of the app. They only reorder fields and add one.

What the tests then pin down is stronger than before. In every one of these flows the new second figure stays at 0.0000, so a deposit, return or exchange that touched it by mistake would now fail. Frozen gold and cash are still checked at each step, including the failed-password and out-of-stock paths, where nothing may move. Mixing up the field order would show up right away, because many of the expected values differ between positions.